The scene-writing code on the server uses names that do not match what it sends, which makes the wire format hard to follow. The record-3 writer is named as if it sends a frame index, but it sends the tick. The type 7 record is called a "link", but it is the map-load record carrying the scene id, the player's slot and the tick. The prop writers are named as if they handle generic entities or flags. The client stores the player's slot under a "map index" name. The names should describe what is actually on the wire, and the bytes sent must stay exactly the same.

Each message from the scene writer starts with a record of type 3. It is written by writeFrameIndex, whose parameter is named player_id, and it puts that value out as an int. The periodic delta path already calls it with a variable named tick. The two snapshot methods, writeSnapshot(player_id, prop_id, …) and writeSnapshotCompact(player_id, …), pass their first argument straight into the same record. So the player_id name is wrong, and the value is a tick in every path.

The type 7 record tells the same story. writeNodeLink(state, i) writes the scene id byte, then i as a byte, then state as an int. writeSnapshot calls it as writeNodeLink(player_id, prop_id). So the int is again the tick, and the byte is the slot the client is given. On the client, ServerConnection reads the map id byte and then reads that slot byte into mapIndex. FrameGenerator later uses it to index the players table and playerEntities to find its own ship. That value is the player's slot, not a map index, and the client names are as misleading as the server ones.

The prop writers have the same problem. writeEntityFlags writes a full prop record for the snapshots and skips destroyed props. writeEntity writes the type 10 per-tick prop delta. The delta writer keeps the last-sent transforms in a Vector called characterStates, although the field's own comment says it holds prop transforms per prop slot. I'll rename these to describe their job: writeTick, writeMapLoad(tick, slot), writeProp and writePropDelta, with the field becoming propStates. On the client, mapIndex becomes playerSlot in both ServerConnection and FrameGenerator, including applySnapshot's parameter. I considered renaming CharacterData and the local char_data as well. They are shared types, and renaming them would spread the change past the wire-format names, so I'll leave them for now. A reader may still wonder why a prop cache holds CharacterData, so that name is worth revisiting later.

Nothing about behavior should move. Parameter order stays as it is: tick first, slot second. The byte layout of records 3, 7, 9 and 10 is untouched. The destroyed-prop handling in the delta writer also stays as it is: the slot is cleared to null, the final transform is still sent once, and the destroyed byte is 1. The comments that say "link record" should now say "map-load record" so the Javadoc matches the new method name.

What else needs a look: callers of writeSnapshot and writeSnapshotCompact probably pass a tick and a slot already. I should check them so no caller's variable names keep implying a player id. Anything else that reads ServerConnection.mapIndex has to be updated too, or it will stop compiling, which at least makes misses easy to find. ClientTest has comments that point at SceneWriter.writeEntityFlags and SceneWriter.writeEntity by name, and those must follow the rename so they do not point at methods that no longer exist.

For testing, the existing ClientTest round trip is the right guard. It builds the expected byte stream by hand, including the type 9 prop records and a type 10 delta where a destroyed prop gets a 1 byte. If the rename accidentally swapped the tick and slot arguments anywhere, the type 3 and type 7 fields would come out wrong. Likewise, if the prop writers were swapped, the record types would differ. Either mistake would fail those assertions. A focused check that the type 7 record carries the slot byte before the tick int would also pin down the new names.